Several Robolectric test classes each define their own private helpers for letting the main looper's clock run, and for taps and text lookups. The copies drift apart: BrandsTest calls it `later`, AddProductTest calls it `idle`, and MessageTest writes it out inline. The same helpers should be shared from the common test base so the tests stay consistent and shorter.

MessageTest advances the main looper in two places by writing `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` out in full. One is 600 ms before it looks up the child fragment by its "android:switcher:" tag. The other is 20 ms per poll inside `settle`. AddProductTest has a private `idle(long)` that does the same thing, and BrandsTest has a private `later(long)`. AddProductTest and BrandsTest also each carry their own `tap` versions against the 500 ms double-tap guard. I'm moving these helpers into AppTestCase, which gains the Duration import it needs, as a protected `idle`.

In MessageTest I then only need to call `idle(600)` and `idle(20)` and drop the `java.time.Duration` import. The wait lengths stay the same, so the behaviour should not change. I'll keep MessageTest's `Looper` and `shadowOf` imports for now; other code in the class probably still uses them, but that needs a look. The existing tests should keep passing unchanged, and that is the check.